At startup the Umeng push agent can start before the Umeng configuration has finished initializing. The config loader runs on its own thread, while the push agent starts immediately on the caller's thread, so the order varies between runs. Push registration should always begin only after Umeng is configured. A test should enforce this order so that it cannot quietly regress.

InitUtil currently calls initWeChatAsync, then initUMConfigAsync, and then calls initUMPushAgent directly. initUMConfigAsync starts a new thread that builds UMInitConfig and calls initConfig, which makes a blocking HTTP call. Because of that, the direct call to initUMPushAgent almost always wins the race and starts the push agent before UMConfigure.init has run. The existing comment admits this. The fix that needs no extra synchronization is to move the initUMPushAgent call into the Umeng thread, right after umInitConfig.initConfig() returns. Ordering within a single thread is then guaranteed. Adding a latch or callback would cost more for the same result. The comment needs updating too. One side effect: the push agent now waits for the HTTP call, so registration starts later. It also probably will not start at all if initConfig throws, which still needs a look.

In ModulesTest the setup helper waits on the WeChat pref and a non-empty registration id. Since the agent now starts later, I also wait until ShadowLog has entries for the "PushAgent" tag. The test then filters the logs for messages starting with "common version" or equal to "onAppStart". It asserts they appear exactly as "common version is 9.8.9" followed by "onAppStart", so config init is shown to come before the agent starts.